ApiResponse still calls the old connection and dirty-flag helpers. The networking layer is moving to renamed APIs on ApiClient and the JSON wrapper, and ApiResponse has to follow so the project builds again. Its offline and session-timeout handling must behave exactly as it does now.

ApiResponse does two checks on the way in. It calls ApiClient.isConnected(), and when that returns false it sets statusCode to -1 and records ServiceError.connectionError(). On the parsed path it also asks json.isDirty(), and when that is true it sets -1 with ServiceError.sessionTimeoutError(). The client API is being renamed across the codebase. Managers such as BillPayManager now take an ApiClient instead of ServiceConfig, and request becomes sendRequest. The connectivity check becomes isNetworkConnected, and the JSON object now exposes getDirty(), which returns a number instead of a boolean.

I'll switch both connectivity calls to isNetworkConnected. I'll express the dirty check as getDirty() != 0, so that any nonzero value still counts as a session timeout. I should confirm that getDirty never uses a negative or other sentinel value to mean "clean". The order of the checks, the status codes and the error types stay the same. A test should pin down three cases: offline gives -1 with a connection error, a nonzero dirty value gives -1 with a session timeout, and a clean online response gives status 0.